The chart split pane still uses the old names for the event bus and the selector and listener callbacks, while the shared bus, selector boxes and listener interface now use a single set of names. Bring this pane in line, so that it compiles against them and goes on receiving bus notices and selection changes as before.

Right now the pane calls EventBus.getInstance().register(this), reads both series names through getSelection() on firstSelector and secondSelector, and exposes onRangeChanged and handleEvent as its callbacks. The bus now offers addListener and delivers notices through onEvent(Notice, Object, Object). WorkspaceTabs and AddEntryDialog also now use onSelectionChanged for selection changes, and AddEntryDialog and ConfigDialog use getSelectedName() on selectors. So this pane no longer compiles, and its callbacks would not match what the listener interface expects. The fix is a rename and nothing more: register with addListener, read names with getSelectedName, and rename the two callbacks to onSelectionChanged and onEvent.

I keep the bodies unchanged. The chart update still fills SERIES_FIRST and SERIES_SECOND and repaints, and onEvent stays empty. I still need to check that every widget this pane subscribes to calls onSelectionChanged and not some older name, or the chart would silently stop updating. A test should change a selector and confirm the chart gets the new series name. It should also confirm the pane is registered exactly once on the bus, since addListener skips duplicates.